The client leaks resources and has some thread-safety gaps. The properties file opened in the constructor is never closed. The ZeroMQ sockets and contexts created by the client's worker loops are not always released when a loop ends, stops or hits a JAXB setup error. The stop flag set from another thread may not be seen by the running loop. Unregistering a module touches the internal server map under a different lock than registering one does. I want clean shutdowns with no leaked handles and consistent locking.

Right now the `Client` constructor passes a fresh `FileInputStream` straight into `_properties.load` and never closes it. `_stop` is a plain boolean, yet it is the signal used to end `run`, and it is set from another thread, so the loop may never see the change. In the main worker loop, a `JAXBException` while creating the marshaller prints the trace and returns, leaving `server` and `context` open. The loop's own try only catches `InterruptedException` and returns. Neither path releases the ZeroMQ resources. The internal server thread's loop already closes its socket in a `finally`, but it never terminates its context.

My fixes are these. I make `_stop` volatile. I switch the properties load to try-with-resources. I add a `finally` to the main loop that closes the socket and terminates the context. The JAXB failure happens before that try, so it needs its own explicit close and term before returning. In the internal server's `finally` I add `context.term()` after `server.close()`, because the socket has to be closed first or the term call can block. I don't restructure everything into one big try. Keeping the early return is the smaller change and keeps the existing flow readable.

For unregistering, the comment itself admits that `_serverThreads` is changed under `_managers` here but under `_modules` in `registerModule`. That means two threads can mutate the map at once. I'll take `_modules` inside the `_managers` block around the lookup, stop and remove. This nested order (`_managers` then `_modules`) needs checking against every other place that holds both locks, so I don't introduce a deadlock. Tests should check three things. First, calling stop ends `run` promptly. Second, a forced marshaller failure still releases the context. Third, concurrent register and unregister of the same module leave `_serverThreads` consistent.